In the Borrowed Authority client jump handler, the local flag that records whether the player currently has the effect is named `bAA`. The name is cryptic and hard to read, especially where it gates sending the jump packet on release. Rename it so the code plainly says what it checks. Behaviour must stay exactly the same.

In `borrowedAuthorityJumpEffect`, the boolean from `EffectUtil.hasBuff(player, ModEffects.BORROWED_AUTHORITY.getDelegate())` is stored as `bAA`. It is used in two places. The first is the charge branch, together with `spacebar`. The second is the release branch, where it decides whether an `AuthorityJumpPacket` goes out before the unconditional `AuthorityStickPacket(false)` and the reset of `heldDown`. The abbreviation hides what the flag means. That matters most in the release branch, where the comment says the jump packet needs the effect to still be active. I am renaming it to `hasAuthority`, which reads naturally in both conditions.

This is a pure local rename with no logic change. Both uses must be updated together, and everything else stays as it is: the `onGround`/`startedInAir` handling, the ordering of the packets, and resetting `heldDown` whatever the flag says. Because the variable is local, nothing outside the method depends on it. A compile plus a quick in-game check of charge-and-release, and of letting the effect expire mid-hold, is enough to confirm the behaviour has not changed.